Banner events in the activity listener are wired to the wrong callbacks. A banner is only put on screen when the SDK reports it shown, so a banner that finishes loading sits unused while no banner is displayed. The "c_Banner" event, the fetch-timer reset and the listener notifications run on close, when they belong to a click. The listener also reaches the native factory where it should use the banner controller, and logs through the old analytics tracker. Callers also need one way to show a ready banner in an activity's holder, hide the holder if none is ready, and load the rest.

Today `ActivityListener` in `BannerController` does its real work in `onAdShow` and `onAdClose`. In `onAdShow` it asks `AdFactoryRegistry.getNativeFactory()` whether a banner is shown for the activity and, if not and the ad is a `BannerAd2`, shows it. In `onAdClose` it fires "c_Banner" through `EventTracker`, sets `AdConfigManager.lastFetchMillis` to now, and sends the event to every listener in the pool that `getNativeFactory().getPool(activity)` returns. The banner adapters call `onAdLoaded` and `onAdClick`, so neither of these paths fires at the moment it should.

The fix is to move each piece of work to the callback the adapter actually fires. The "show if nothing is shown" logic goes into `onAdLoaded`. The stat, the timer reset and the `ListenerDispatcher` loop go into `onAdClick`. `onAdShow` and `onAdClose` are left only touching the placement id. I'll add a short doc note on the class saying which callbacks the adapters use. Every lookup goes through `AdFactoryRegistry.getBannerController()`, because `getPool(activity)` has to return the banner pool that holds this activity's listeners, not the native one. The stat goes through `app.ads.stats.StatsManager`, which the game activity and the reward manager are also moving to. I'll make `activity` public so callers and tests can tell which activity a listener belongs to.

For a caller-driven path, I'll add `showBanner(Activity)`. It takes the activity's `PoolBucket` and reads `param.layoutHolder.value`; if that is null, it does nothing. Otherwise it picks an ad with `selectAd(state.ads, null)` and tries the existing `showBanner(activity, ad)`. If that returns false, it sets the `FrameLayout` holder to `View.GONE`. It then loads the other banners through `LoadOtherBannerConsumer`, which probably skips the one just shown. Once one of those loads, the new `onAdLoaded` shows it if the holder is still empty. I'd rather reuse the pool's selection and the two-argument `showBanner` than add a second display path. A null from `selectAd` should make `showBanner(activity, ad)` return false, which still needs a look.

Edge cases: with no holder set, the method must do nothing rather than hide or load, since the holder is needed. When a banner is already shown, `onAdLoaded` must not replace it. A non-`BannerAd2` arriving at `onAdLoaded` is ignored. The reward listener gets a similar split into click, close, load-error and loaded handlers, and the game activity moves to the renamed registry accessors. Callers of the old factory accessors elsewhere need checking.

A test should pin down four things. A loaded banner is displayed when none is shown and is not displayed when one already is. A click fires "c_Banner", advances `lastFetchMillis` and reaches the pool's listeners. A close does none of that. The new `showBanner(Activity)` hides the holder when nothing is ready and leaves it alone when no holder is set.